The code map backend returns the same "node reached N calls away" idea in two different shapes. Tour stops say which node each stop was reached from; impact callers do not, so a client cannot draw the chain from a changed function back to its callers. I want one shape with depth and "reached via" for tours, symbol impact and range impact. I also want some extras trimmed. Drop the language counts from the overview. Give authors as git's single `Name <email>` string. List only the fixed AI rule files as guides. Keep the health notes and rulings with the app's other per-folder data, not beside the index.

Today `tour()` turns its walk into `TourStop(node, depth, via)`, and `callersOf` turns its walk into `ImpactHit(node, depth)`, which throws the `via` away. Both come from the same breadth-first `walk`, which already records for each id a pair of depth and the id it came from. The loss is in the impact path only. The fix is a single step type, built from a walked map by one small helper. `TourResponse`, `ImpactResponse` and `RangeImpactResponse` all carry it, and both old types go.

`walk` also takes a `limit` that only the tour uses. It is checked both in the loop guard and before each insert. I would rather walk fully and have the tour take the first `TOUR_STOPS` entries. The map is a `LinkedHashMap` filled in BFS order, and the old limit stopped inserting once the size reached it. So taking a prefix of the full walk gives the same stops in the same order, with the start ids counted among them as before. The cost is walking the whole reachable set, which `entries()` already does per candidate for sorting. The lambda `calleesOf[id].orEmpty().map { it.to }` is repeated in `path`, `tour`, `entries`, `health` and the cycle finder. It becomes a `callees(id)` method on the graph, passed as `g::callees`.

The trims: `overview()` stops computing extension counts, and `OverviewResponse` loses `languages`. `guides()` stops listing `.cursor/rules` and just filters `AI_RULE_FILES` by existence. `people()` asks git for `%an <%ae>` rather than a tab-separated pair. It keys commits by that first line, and `Author` becomes name plus commits. Empty entries from the NUL split are still dropped. Only paths containing a slash count toward a top-level folder, and each folder is counted once per commit. The per-folder winner is still chosen with `maxBy` and sorted.

For the health store, `storeFile()` moves from a sibling of `AppPaths.workspaceIndexPath` to `dataDir/codemap/<folderKey>.json`. Reading and writing go through the existing `FindBugsFiles` helpers with a `TypeReference<HealthStore>`, which probably handle a missing file and directory creation, but that still needs a look. `updateStore` still holds `storeLock`, writes, and bumps `healthChanges`. Notes already saved at the old path will not be found after this, so whether anyone has such files needs checking. In `health()` I build `HealthFinding`s directly through a local `add`. The id stays `kind:firstId`, so existing rulings keyed that way still match. The cycle message now reads "call each other round". Fan-in counts distinct callers and fan-out distinct callees, as before.

`inspect()` gets the same cleanup. It rejects any section other than what, callers or callees with the 400 up front. Then it fills only the list for that section, with the same filters: symbols in the files, edges entering from outside, edges leaving to outside. `under()` collapses to one expression with unchanged semantics. An empty trimmed path with `folder` true still means every file.

Tests should pin these down:
- Impact and range-impact callers carry `via`, and it points to the neighbour one depth closer to the target.
- Tour stops equal the old capped result, with no more than `TOUR_STOPS` stops.
- A git log with two authors and files in several folders yields `Name <email>` authors and the right folder owners.
- An unknown inspect section gives 400, and each known section populates only its own list.
- A ruling written then read back appears on its finding, and the store file lands under the `codemap` data folder.